The consent form full-view screen no longer builds against the current consent view model and form model. The view model now keeps the selected form, its index, the loaded list and the callbacks as plain properties. Its mark-as-default call works out the new default state by itself, and forms are now identified by `id`. The full-view fragment still uses the old accessor methods and field names, so the settings flow breaks. The screen should compile again and keep its behaviour: show the selected form, toggle its default state, refresh after a reload, and run the stored callback when it detaches.

Today `ConsentFullViewFragment` talks to the shared view model only through accessor methods: `getSelectedForm()`, `getMode()`, `getConsentForms()`, `getConsentFormCallback()`, `setResultCallback`, `setConsentFullViewAction`. It also calls a three-argument `markAsDefault(mode, flag, form)` and matches forms by `consentFormId`. `ConsentFormViewModel` has moved on. It exposes `consentForms`, `selectedIndex` and `selectedConsentForm` as properties, has a `setCallback(() -> Unit)`, and uses `obj.id` everywhere it used `consentFormId`. Its `markAsDefault` builds `MarkAsDefaultReq(obj.id, obj.markAsDefault == 0)`, so the toggle direction is decided inside the view model. The fragment is simply out of step with that API.

The fix is to move the fragment onto the view model's real surface. I won't add back compatibility getters, because the neighbouring classes already use the property style. `DeleteClickListener`, `EditConsentClickListener`, `SetAsDefaultClickListener` and `ConsentFormEventHandler` all use `selectedConsentForm`, and `DeleteClickListener` and `ConsentFormEventHandler` also use `selectedIndex`. Reintroducing `getSelectedForm()`-style wrappers would leave two names for the same state. So `getSelectedForm()` becomes `selectedConsentForm`, `getConsentForms()` becomes `consentForms`, and `getConsentFormCallback()` becomes the `consentFormCallback` property. The result callback becomes an assignment to `resultCallback`. Registration goes through `setCallback`. I still need to confirm that `ConsentFullViewAction(this, 0)` is usable as a `() -> Unit`, and that `consentFormCallback` and `resultCallback` exist with the types I'm assuming on the shared view model.

For mark-as-default, the view model now computes the flag from `markAsDefault == 0`, so I pass just the form. That leaves both branches of the existing `if` in the image and text listeners calling the same thing. I'll keep the structure for now so the change stays narrow. The image listener checks `selectedConsentForm` for null before calling. Since `markAsDefault` wants a non-null form, I pass the property with `!!` rather than changing the view model's signature.

`showMatchingForms` filters the reloaded list by comparing `form.id` against the selected form's `id`. That matches how the view model's own reload filters `consentForms`. It should still add only matching entries and leave the view untouched for a null or empty list. The order matters if several forms share an id, because the first one is the one shown.

There are two cosmetic but compile-relevant items. `setRoundedBorderBackground` is now called as an extension on the view rather than as a free function taking the view first. Probably that is how the helper is declared now, but I'll check its declaration. The bottom container on the full-view binding should be referenced by the name that `FragmentConsentFullViewBinding` actually generates. I believe that is `bottomLayout`, not `bottomView`, and I'll confirm against the layout. The item-row binding gaining `issuedByView` and `bottomView` is a separate class and doesn't settle this.

A test should pin down a few behaviours. Opening the screen with a selected form sets up the listeners and shows that form. A success carrying a `ConsentFormResponse` re-shows the entry from `consentForms` whose `id` equals the selected one. Tapping the default controls sends a request whose flag is the inverse of the form's current default state. Detaching the fragment invokes the stored callback exactly once. Each time, the selected form should be read from `selectedConsentForm` as the view model holds it at that moment.